Several Robolectric test classes each find the fragment that MainActivity's navigation host is currently showing, and each writes out the same chain through the nav host fragment and its child fragment manager. StartTest, PandemieTest and ExamenTest all repeat it. I want one shared way for tests to ask which page is shown, so the lookup is written once and stays consistent if the navigation setup changes.

Today StartTest looks up the fragment with id R.id.nav_host_fragment in main's supportFragmentManager. It keeps that host and defines a local shown() that returns host.childFragmentManager.primaryNavigationFragment with a non-null assertion. PandemieTest's openTile and ExamenTest do the same walk inline. The chain is short, but it depends on the layout id and on the navigation component keeping the current page as the child manager's primary navigation fragment. Having three copies means three places to fix if that changes. TestSupport already holds shared helpers such as startNext, waitFor and signIn, so a helper that takes an AppCompatActivity and returns the shown Fragment belongs there. Each test can then import it the same way it imports the others.

One detail matters. StartTest's local function re-reads primaryNavigationFragment on every call, and the waitFor loop relies on that while it polls for each menu item's page. The shared helper must therefore re-run the whole lookup each time it is called, not cache the host or the fragment. Because it starts from the activity each time, that holds. The !! assertions stay, so a missing host or page still fails loudly. Once the tests use the helper, the Fragment import is no longer needed in StartTest and PandemieTest. ExamenTest still imports it, probably for other uses, which needs a look. The existing tests are enough to check this: the HomeFragment assertion and the menu loop in StartTest should still pass.